UpdateAPKUtil still calls BaseApplication.getApplication() and the deprecated String.toUpperCase(). The application accessor has moved to a Kotlin property, so those calls no longer fit. The file needs to use the current API and keep the same install and download behaviour.

The MD5 helper turns the digest into a hex string, uppercases it with toUpperCase(), adds a needless !! on a non-null String, and takes substring(8, 24). The install path and the download path both get the application through BaseApplication.getApplication(). The application now appears to be exposed as a property. I still need to check that BaseApplication declares `application` so that Kotlin callers read it without the getter call. I will switch both call sites to BaseApplication.application. I could keep the getter and only silence the deprecation, but that leaves two ways of reading the same thing.

For the hash I will use uppercase(). It is locale-invariant, unlike the old call. That matters because the result becomes part of the APK file name, so the same URL and package must still give the same name. A test should check that getUpperMD5Str16 returns a 16-character uppercase value for a known input, and that this value does not change. Any other callers of getApplication() across the project probably need the same update.